The version checks that gate PendingIntent.FLAG_IMMUTABLE in the reminder scheduling code compare the SDK level against a bare 23. That hides which Android release the threshold means and differs from the usual style. The checks should name the release without changing behaviour.

There are two places in MainActivity that build a flags value for a PendingIntent. Each sets it to FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23 and otherwise leaves it at 0. One is the per-reminder scheduling path and the other is scheduleDailyReminder. The comment already explains that the flag appeared in API 23 and is required when targeting Android 12. Still, the bare literal forces a reader to know that 23 is Marshmallow, and lint tools tend to flag raw API numbers.

I'm replacing the literal with Build.VERSION_CODES.M in both checks. That constant equals 23, so the >= comparison and the runtime result stay exactly the same. I'm not pulling the flag logic into a shared helper here, because that would go beyond a readability fix. Nothing else in the file has to change. There is no behaviour to test beyond the existing one: on API 23 and above the intent should be immutable, and below that no flags are set.